When the wallpaper preview sets the wallpaper and the system refuses the bitmap, the app still shows the "wallpaper set" success snackbar. The user is told it worked when it did not. The app should report a failure message in that case and keep the success message only for a real success. The existing preview test should cover the refusal path.

Today the apply action runs on the image thread pool and calls WallpaperManager.setBitmap inside a try/catch. The catch only prints the stack trace. The UI runnable that follows always shows setting_wall_success, so a thrown exception is swallowed and the user still sees success. The fix I want is to record whether setBitmap returned normally and hand that flag, as a final copy, to the runOnUiThread block. The block then picks setting_wall_success or setting_wall_failed. I keep the existing catch-all and the spinner and dialog dismissal so both outcomes tidy up the same way. The setting_wall_failed string probably needs a look to confirm it exists in the resources.

For the test, the Robolectric shadow of WallpaperManager gets a static refuses switch. When it is on, the shadowed setBitmap throws IOException, which means its signature has to declare it. setUp resets the switch so other tests are unaffected. In the apply test, after the successful apply I turn refusal on, click fab_apply again and wait for the failed snackbar. This pins the message to the real outcome, not just the success path.